View lookups in this binding, and in many other bindings, adapters and view holders, reference view ids through R.ViewIds rather than R.id, where Android puts layout view ids. Every id reference should point at R.id so the code resolves correctly and builds.

Right now PermissionLayoutBinding's bind method sets id from R.ViewIds.close, R.ViewIds.openSetting, R.ViewIds.permissionItemList and R.ViewIds.tip before each findViewById. The first missing view breaks out of the missingId block with its id. The problem is only the class these ids are read from. Android keeps layout view ids under R.id, and a ViewIds nested class is unusual; whether it exists anywhere still needs a look. The right fix is to point each reference at R.id and keep the same field names. The existing comment says these names keep their camelCase spelling from the layout. Adding a ViewIds alias would only hide the mismatch.

The same rename has to happen across the other bindings, the data-binding sViewsWithIds setup, the Java adapters and the Kotlin ChildAdapter, so I will search the whole project for any remaining R.ViewIds. A test should inflate each layout, call bind, and check that every view resolves. It should also confirm that a missing view still reports the right id.